The data-binding base classes, including the one for the PIN include layout, keep their bound view model under a field name that the generated subclasses probably do not write. The result is build errors, or getViewModel returning null after setViewModel. The base classes should agree with the subclasses so the bound view model can be read back.

IncludePinBinding declares a protected EncryptedKeypad field called viewModel. It leaves setViewModel abstract, and getViewModel returns that field. The concrete implementations probably follow the data-binding habit of storing the variable in an m-prefixed field, mViewModel. If so, the subclass either fails to compile or writes a field the getter never reads. I will rename the base field to mViewModel rather than edit each implementation. The subclasses use the standard convention, and the other binding bases need the same fix. That includes the two-variable ones: mHomeViewModel for setHomeViewModel and mViewModelHome for setViewModelHome in the cash-out binding, whose doc comment also has to name the new field.

The getter's contract stays the same. It returns null until setViewModel runs, and null can be passed back in. I still need to search for any remaining reference to the old name, in this class, its subclasses or callers. A test should check two things: a fresh binding's getViewModel returns null, and it returns exactly the instance last passed to setViewModel.